When an ACDB inspection is saved in single-phase mode, the phase voltage the inspector types is never sent. Only the phase marker, the three phase-to-neutral voltages and the R-side current, power, frequency and power factor go into the payload. The single-phase phase voltage should be included too, so the recorded inspection is complete and the value is not lost.

The save handler builds a JSONObject from the binder fields. When switchSinglePhase is checked, it writes acdb_phase as "1", then r_n, y_n and b_n, then the R-side readings. Nothing in that branch reads edtPhaseToPhaseVolatage, so the phase voltage on the form is dropped for single-phase inspections. I'll add an acdb_phase_voltage entry in that branch, read with ViewUtils.getText on that field like the other entries, placed right after acdb_phase. The spelling of the binder name is odd, but it is the existing view id, so I use it as it is. I also need to update the comment above the branch so it still says what single phase sends.

The three-phase branch probably already handles voltages its own way, and I'm not changing it. Two things still need a look. First, the backend must accept acdb_phase_voltage under that name. Second, onInspectionLoaded probably has to read the key back into edtPhaseToPhaseVolatage so a saved single-phase inspection comes back with its value. An empty field still sends whatever ViewUtils.getText returns, the same as the other fields. A test should save in single-phase mode and check that the payload holds acdb_phase "1" and acdb_phase_voltage equal to the entered text. It should also check that the three-phase payload stays the same.